Question search misbehaves in two ways. After leaving the app and coming back, the first thing typed into the search bar is ignored. Multi-word queries such as "at night" do not search every word. Both should just work, because users expect what they type to be searched as typed.

TextSearchFragment sets ignoreNextChange in onPause. The purpose is to drop the spurious text change the platform may report when the user returns. If that change never arrives, the flag stays set and afterTextChanged swallows the user's first real edit. onResume is empty today, so nothing clears it. Any platform-reported change comes before onResume, so resetting ignoreNextChange to false there keeps the intended skip and stops a stale flag from eating real typing. I prefer this to dropping the flag or using a timer, since it keys off the lifecycle ordering.

The second bug is in the search runnable. It appends the trimmed query raw to baseUrl, so a space goes into the URL unencoded. That probably cuts the request short, leaving only the first word searched. Passing the query through Uri.encode fixes it, and android.net.Uri needs importing. The test should call controller pause().resume() right before typing and still find q2. It should then search "at night" and assert q1 appears while q2 and q3 do not.